Customer loyalty data does not always parse. The model only recognises the PascalCase JSON keys, such as "CustomerID" and "VestedPointBalance". When a response or cached payload uses camelCase keys like "customerId" or "vestedPointBalance", the fields come back null or zero. The loyalty status, point balances, expiration dates and coupons then show up empty in the app. Both spellings should be read into the same fields.

Right now each field in CustomerLoyalty has a single @SerializedName with the PascalCase key. Gson matches that name exactly, so a payload keyed "loyaltyStatus" or "loyaltyCoupons" is silently skipped. The field stays at its default: null for the strings, 0 for the two int balances, and an empty list for loyaltyCoupons. I could rename the fields or register a custom deserializer, or change the Gson instance's field naming policy. But the policy is global and would affect every model. A deserializer is heavy for plain key aliasing. Gson's alternate attribute fixes exactly this per field, and it keeps "CustomerID" as the name used when serializing.

CustomerID gets two alternates, "customerId" and "CustomerId", because that ID casing varies. The other keys differ only in their first letter. I'm applying the same pattern to Customer, LoyaltyHistory, OrderDTO and CashAppPayment, and the reverse casing to OptInGpsPushSmsRequest, so that they all behave the same way. A test should deserialize the same loyalty JSON in both casings and check that the balances, dates and coupon list match. It should also check that serializing still emits "CustomerID".